After a text sticker's text is edited on the single-photo screen, the sticker loses its font information. Font listing and font saving then no longer count that sticker, so its chosen font is dropped from what gets collected and saved. Editing the text should keep the sticker's font data, with the stored text updated to match. Separately, each single-use thread pool created for the background image task should not stay alive after its work is done.

When the edit confirms with non-empty text, the handler calls setText on the current TextSticker and then setFontEntity(null). The existing comment says this on purpose makes getFontList and saveFont stop counting the sticker, and that is the bug: changing a word should not drop the font. I'll cast the sticker once, set the text, and if getFontEntity() is non-null, write enterText into its str field. That keeps the entity, so the font stays counted, and its stored string stays in step with what is drawn. Stickers that never had a FontEntity remain without one, and empty text still removes the sticker as before. Rewriting the entity's str is better than rebuilding a new FontEntity, because it keeps whatever else the entity holds. A test should edit a sticker that has a FontEntity and check that getFontList still includes it and that str equals the new text. It should also check that a sticker without an entity does not throw.

In the same method area, a one-thread ThreadPoolExecutor is built for each task run by executeOnExecutor and never shut down. Calling executor.shutdown() right after submitting lets the queued task finish and then lets the pool wind down. I'll also note near the network-image branch that getImageHeight returns the address's width and getImageWidth its height, so the arguments passed to setBg really come out in width, height order.